The frame callback that ends the splash hand-off passes its follow-up to a general multi-purpose dispatch task. That task covers many unrelated branches. The callback should run the posted function directly, so that this path is easy to follow and depends only on what it uses.

Today PostFrameCallback's doFrame reads the activity and the target lambda, checks the activity is non-null, and posts a DispatchTask to activity.uiHandler, wrapping the lambda as a Function0. DispatchTask appears to cover many task kinds, and running a Kotlin function is only one of its branches. That ties this small callback to a large unrelated class. A new dedicated Runnable in app.receiver, InvokeTask, holds the Function0 and invokes it in run(). I'll switch the import and the construction to use it. The cast to Function0 and the post to uiHandler stay as they are, so timing and thread are unchanged.

I could instead have kept DispatchTask and only renamed it, but that keeps the coupling. The rest of the DispatchTask function branch probably still needs a look before it is trimmed. MessageEntity's case 3 is also being moved to ImageUpdater and this PostFrameCallback. A test should confirm that one frame after posting, the lambda (for example ImageUpdater) is invoked exactly once on the UI handler.